The activities and fragments no longer compile against the current PrefsHelper and adapter classes. They still refer to the singleton by its old name and set adapter listeners through per-adapter field names such as clickListener and notificationListener. The screens need to build again and keep working the same way.

AllCategoryActivity gets its prefs helper from PrefsHelper.INSTANCE and registers itself on the CategoryAdapter through adapter.clickListener. The same pattern appears across many screens, such as OtpFragment, ChallengeActivity, WelcomeActivity and KYCModuleActivity, which all read PrefsHelper.INSTANCE. NotificationActivity assigns adapter.notificationListener. The helper now exposes its singleton as instance, and the adapters have probably settled on a shared field named listener. These old references no longer resolve. The cleanest fix is to rename the references rather than add aliases back into PrefsHelper or the adapters, because aliases would leave two names for one thing.

Only the names change. The object and the callback wiring stay the same, so AllCategoryActivity still sets the listener right after setAdapter and before fetchCategories. I still need to check that CategoryAdapter really declares listener with the CategoryAdapter listener type, and to sweep for any remaining INSTANCE uses in the files not covered here. The test to pin down is simple: the project compiles, and tapping a category still reaches the activity's callback.